The static map from each document Kind to its title string resource is built with calls to `builder.a(...)` and a final `builder.a()`. Those names say nothing, and the two different operations share one name. The map should be built through the ImmutableMap builder's readable `put` and `build` methods. This matches how the icon map for kinds is being built. Every kind must keep exactly the title resource id it maps to today, so what users see does not change and the two kind maps stay consistent to read.

Right now the static initializer makes an `ImmutableMap.Builder<Kind, Integer>`. It adds twelve entries, COLLECTION through UNKNOWN, each through a method called `a` that takes a Kind and a boxed resource id. It then calls a no-argument `a()` to get the `kindTitles` map that `getTitleResId` reads. Adding an entry and finishing the build both use `a`, so the reader has to tell them apart by arity. The builder is moving to the descriptive names `put` and `build`, and `KindIconMap` is being switched the same way. This file has to follow, or it will reference names the builder no longer exposes under that meaning.

I am only renaming the calls. I am not building a plain HashMap or an EnumMap. An immutable map still suits a lookup table that never changes after class load, and keeping the builder keeps the structure parallel to the icon map. Every Kind and resource id pair stays the same, and so does the order of insertion. No key appears twice, so `build` should not hit a duplicate-key failure.

Other callers of the builder's `a` overloads elsewhere in the project probably need the same rename. I'll search for them before finishing. A test should check that `getTitleResId` returns the same id as before for each of the twelve kinds, UNKNOWN included. It should also check that the class initializes without error.